ExtractorLoader still depends on the old messaging and callback abstractions, `messaging.MessageChannel` and `app.callbacks.ChannelError`, instead of Flutter's own types. It should implement Flutter's message-channel reply contract directly and report errors as Flutter errors, so it works with the Flutter-based channels now in use.

Right now ExtractorLoader implements `MessageChannel.Reply` from the `messaging` package and refers to `ChannelError` from `app.callbacks`. The file already imports `app.webview.FlutterError`, so error reporting is half-moved. I'll point the existing names at Flutter's types with import aliases: `BasicMessageChannel` as `MessageChannel`, and `FlutterError` as `ChannelError`. That keeps the body untouched, where `ChannelError` and `MessageChannel` are probably used, and avoids a rename throughout the class. Flutter's `BasicMessageChannel.Reply` is generic, so the supertype needs a type argument. I'll use `Reply<Any?>`, because the loader passes its argument through untyped.

The reply override likely has to change its parameter to `Any?` to match the generic signature, and that still needs a look. Other implementers of the old `messaging.MessageChannel.Reply`, and any callers handing this loader to a channel, probably need the same change. A test should check that a reply sent through a real `BasicMessageChannel` reaches the loader unchanged, including null, and that errors come back as `FlutterError`.